The shipped process definitions do not behave like the real ones. For example, the label process ("etykiety") opens on a generic start step instead of its own first task, and the automatic steps of the shipped processes are not covered by tests. The definitions should be brought in line so each process runs its automatic steps by itself. The first label task should be "dane_etykiet", shown as "Dane etykiet", and the existing tests should describe that behaviour.

In the reworked label process, the first open activity after creating "etykiety" is "dane_etykiet", named "Dane etykiet", not "start_procesu"/"Rozpoczęcie procesu". This form controller test fetches /api/form for that opened activity and checks its name, so that expectation moves to "Dane etykiet". The numer_dokumentu value "ET7" still comes through. The datachooser part inserts a row into pm_activity_classes so that numer_dokumentu on the first activity resolves to the RECEIVERS chooser. That row has to be keyed on 'dane_etykiet', otherwise the configured lookup would not match the opened activity and the total of 1 / "Administrator" assertions would fail.

For cleanup, I would rather not delete by the activity id again. Deleting by processdefid 'etykiety' and kind 'DATACHOOSER' removes the inserted row without tying the cleanup to one activity name. It probably also removes any other etykiety DATACHOOSER rows, so it is worth checking that no other row is expected to survive. Other tests need the same rename: the history action, the calendar events, and the mail digest text. The new definitions also seem to initialise declared variables, so a process context now returns "" where it used to return null. ProcessEngineTest and the invoice endpoint test need to expect that. MailTasksTest needs to pass sposob_obslugi for "kw". A new test should drive each shipped process through ProcessService and /api/form/accept.